On the search screen, the empty state does not update when the view model's showEmptyState changes. A change to hits also fails to refresh everything that depends on the hit count. Both bindings should rebind whenever their properties change, so the UI stays in step with search results.

In onChangeViewModel, each bindable property ORs a bit into mDirtyFlags, and executeBindings later tests those bits to decide which views to rebind. The javadoc says showEmptyState owns 0x20, so that branch sets 0x20. But the masks in executeBindings test 0x80 for showEmptyState, so the empty-state view never rebinds. The hits branch sets only 0x400. The hit count is derived from hits and is checked under 0x800, so changing hits leaves the count stale. I still need to confirm both masks in executeBindings before I change anything.

I'll fix the flags at the source rather than adjust the masks in executeBindings. Other properties rely on those masks, and touching them risks breaking views that work now. So showEmptyState will set 0x80, and hits will set 0x400 and 0x800 together. The comment's claim that bits run from showEmptyState at 0x20 up to hitCount at 0x800 is now wrong. I'll reword it to say each property maps to the bit its masks test.

A test should toggle showEmptyState and check that the empty-state view updates. It should also replace hits and check that both the list and the displayed count refresh.